The image picker popup returns the wrong file after a tap. Its list of paths does not line up with the grid cells: it grows far faster than the grid and keeps entries for files that got no cell. Tapping a cell also stops the remaining thumbnails from loading, even when the popup stays open. Files ending in ".jpeg" never appear, the gallery cursor is never closed, and a new camera photo is not indexed properly. Each cell should return its own image, loading should continue until the popup closes, and captured photos should reach the gallery.

The background loop in the thumbnail loader walks `paths` from `loadImagePaths()` and decodes each one at a sample size of 16. On every pass it also appends an empty string to `imagePaths` and then every path in the list again. For N images that gives N times (N+1) entries. Only the first block happens to line up with the cell positions. Cells are indexed through `imageViews`, which starts with a null placeholder in `onCreate` and gains one view per readable file. An unreadable file gets no cell and does not advance `itemCount`, but its path still sits in `imagePaths`. So once a file is skipped, every later position points to the wrong path. The root cause is that the two lists are filled in different places and at different times.

My fix is to keep them in step by filling them together. In `onCreate`, next to `imageViews.add(null)`, I add `imagePaths.add("")` so both lists start from index 1. In the loop I capture `paths.get(i)` as a final local. On the UI thread I append it to `imagePaths` right after `imageViews.add(selectedview)`, inside the same branch that adds the cell and increments `itemCount`. An unreadable file then adds to neither list. I could instead keep the path copy and try to remove skipped entries later, but that is fragile. Appending at the one point where a cell exists keeps the invariant obvious.

The tap handler sets `finishing = true` before it does anything else. That flag breaks the decode loop. Its comment says a tap on the already picked cell only clears the pick and leaves the popup open. In that case the grid stops filling for no reason. The closing paths already go through `finish()`, which sets the flag. I drop the assignment from `onClick` and update the loop comment to say the flag comes from `finish()` and the camera result.

In `loadImagePaths` the extension check compares against "jpge" and "JPGE". That is a typo for "jpeg", so those files are silently left out. I correct both spellings. The cursor from the content resolver is never closed. I wrap everything from `getColumnIndexOrThrow` onward in try/finally and close the cursor there. The null-cursor branch with its toast stays as it is.

The media scan currently runs in the temp-file creation method. It fires right after `File.createTempFile`, before the camera has written anything. On N and above it also sends a FileProvider content URI, which the scanner probably cannot resolve as a file. I remove that broadcast. In `onActivityResult`, on the success path, I call `MediaScannerConnection.scanFile` with `capturedPath`, because by then the file holds the photo. After this, `Intent`, `Uri`, `Build` and `FileProvider` may be unused in this method. Their imports still need a check, since other code in the class likely uses them.

A test should load a mix of readable and unreadable files. It should then check that `imagePaths` and `imageViews` have the same size and that a tap on each cell returns that cell's own path. It should also show that ".jpeg" files appear, that a tap which only clears the pick leaves loading running, and that the cursor is closed both normally and when `getColumnIndexOrThrow` throws. Finally, after a camera capture, the new file should be scanned by its real path.